HeadersInterceptor still depends on the old session-storage type and the old locale helper. The rest of the network layer has moved to the encrypted preferences store and the consolidated locale provider, so the interceptor no longer lines up with what the DI module hands it. It should take the same session store as its siblings and read the current locale from the same source, so the Accept-Language header is consistent across request paths.

Today HeadersInterceptor imports storage.RequestFactory for its sessionStore field and constructor, and reads the locale through LocaleUtils.getCurrentLocale(). The DI side already expects otherwise. NetworkComponent.dataSource builds the interceptor from a DataSourceSpec and an EncryptedPrefs. DataSourceFactory casts its second provider to EncryptedPrefs. PreferencesModule now produces EncryptedPrefs. So the interceptor's constructor type has to follow, or the wiring won't compile.

The request-builder utilities now use locale.LocaleProvider.getCurrentLocale() and SimInfoReader.parseLocale. I'll point this interceptor at the same LocaleProvider rather than keep a second helper, and leave the util.SimInfoReader import and the ASCII-check fallback for the language as they are. I'm only swapping the types and the call. The field name sessionStore and the header logic stay unchanged, to keep the change minimal.

I should still check any other constructors of HeadersInterceptor, and whether sessionStore is used further down the class with methods that EncryptedPrefs may not offer. A test should pin down that Accept-Language matches LocaleProvider's current language, including one with a non-ASCII language that goes through parseLocale, and that X-Hiya-Request-Id is still set.